The TCG award page no longer builds. Its grouped card rows call the shared AwardList composable with the old parameter names: awards, uiParam, size, maxLines, maxEnLines, innerPaddingH and innerPaddingV, plus Award's tcgCards. The shared award API has been renamed, so the page needs to use the current API. Each card should still render at LargePlus size, with three lines for Latin-script languages and one line otherwise.

In addGroups, each card in a group's FlowRow is rendered through AwardList. It gets a single-card Award built with tcgCards, and a style copied from defaultItemStyle with size LargePlus, maxLines and maxEnLines both set to 3 for Latin languages and 1 otherwise, and padding of Dimens.Dp4_33 on both axes. The shared AwardList has moved to award, itemStyle, horizontalPadding and verticalPadding. Its style uses itemSize and a single maxLine, and Award's card field is now tcgs. Other callers are being moved to the same names.

I map each argument across. The two line limits had the same value, so they collapse into the single maxLine without changing behaviour. FlowRow is probably still experimental in this Compose version, and other callers opt in explicitly, so I add @OptIn(ExperimentalLayoutApi::class) on addGroups rather than letting the warning remain. I still need to check that Dimens.Dp4_33 exists under that casing, because other callers use dp4_33. A check should confirm that cards render at LargePlus, that the line limit switches correctly between Latin and non-Latin languages, and that padding is unchanged.